Emptiness checks throughout the app go through a helper called d_2, whose methods f and g have unclear names, so every call site needs a comment to explain itself. Each check should read as what it does, an "is empty" or "is not empty" test, and behave exactly as it does now.

In AsyncError.from, a string that d_2.g accepts becomes a new AsyncError with code 0 and the text as desc. Any other string gets the shared DATA instance. Elsewhere, d_2.f appears where emptiness is meant and d_2.g where non-emptiness is meant. I'll switch every caller to a readable pair, isEmpty and isNotEmpty, and update the comments that name d_2. I'm swapping call sites rather than renaming d_2's methods in place, so callers get a clearly named utility.

The main risk is drifting from the current meaning. Some callers pass lists, such as events and additionalCards, not strings, so the new helper probably needs overloads for collections. I need to check how d_2 treats null and whitespace-only strings and match that exactly.

A test should pin these cases. from(null) and from("") return DATA. A non-empty string returns a new error with code 0 carrying that text. Whitespace-only input should keep whatever result it gets today.